AccountRegistry currently implements two separate interfaces, AccountHost and ValueSource, and its listener methods take a Utils, which is a confusing type for an observer. The class should sit behind a single model contract for the selected account, with listener registration typed to a real observer. That makes the API clear and type-safe for callers.

Right now AccountRegistry implements both AccountHost and ValueSource. getValue is marked as coming from ValueSource and returns extractValue(selectedAccount). addListener and removeListener take a Utils argument, which says nothing about what a listener is; both bodies are just "throw null". The split leaves the registry's contract spread over two interfaces, and the listener type is unclear. I'm merging these into one interface, SelectedAccountModel, which carries getValue and the listener methods. Listeners will be typed as AccountListModel.Observer.

The listener bodies still throw, and the copy-on-write listener set stays as it is. The class Javadoc and the "From …" comment need updating to name the new interface. Everything else that implements or consumes AccountHost, ValueSource, or listeners typed as Utils probably has to move to the new types, so I'll search for those uses. A test should check that AccountRegistry can be assigned to SelectedAccountModel and that getValue returns the selected account's extracted value.